Tidy up a few small readability problems in the Utils helper class. The reachability check carries a needless local result flag. The screen wake-up helper names its Context parameter "controller", which misleads readers. Behaviour must stay exactly the same.

In isHostReachable I declare a final boolean result and set it to true only after the connect-and-close block. The exception path returns false directly, so result can only ever be true when the method returns. The variable adds nothing, so I return true at the end of the try path instead. The outcome stays the same: any exception, including an unresolvable host or a timeout, still yields false. The inner catch that ignores IOException while closing the socket stays as it is, so a failure on close still does not turn success into false.

screenLightUp takes a Context but calls it controller. I rename it to context. That is purely local, so callers are unaffected. The related cleanup elsewhere, such as switching string literals to constants, happens in other classes, not here. No new test is needed. Existing behaviour around reachability should simply still hold.